The gravity-acceleration list field in the scale settings screen, and in the debug screen that mirrors it, is named with the cryptic abbreviation `grvList`. The name hides its meaning and clashes with the `gravityList` property it is copied from. I want both screens to give the field a clear, spelled-out name. Behavior must stay exactly the same.

`SettingFragment` holds a public `var grvList: List<GravityEntity>` that starts as an empty mutable list. In the observer it is replaced only when `uiState` carries a non-null `gravityList`. The "秤-重力加速度" action shows `mSetGravityPopup` with it when it is non-empty, and otherwise warns with "重力加速度列表为空". `DebugFragment` has the same field, starting from `arrayListOf()`, and the same logic. The abbreviation buys nothing. Naming the field `gravityList`, like the state property it mirrors, makes the assignment `gravityList = it.gravityList` read plainly. In `DebugFragment` the `let` lambda's `it` refers to the list itself, so the assignment there is simply `gravityList = it`.

This is a pure rename. It covers the declaration, the empty check, the popup call, the assignment in the observer, and the comments that mention the old name, in both fragments. I leave the initial values, the null-keeps-previous rule and the toast untouched. The field is public, so I still need to search the project for other readers of `grvList`, such as tests or other classes, and update them. A test only needs to confirm that both screens compile and that the gravity popup still opens once a list arrives and warns before that.